Several request methods in the main screen's contract have parameter names that don't match what they carry. The app-info list takes "type, pageNo", edit-my-app takes "userId", and the inner app list takes "accessToken". The presenter uses yet other names. Anyone reading or calling these methods gets misled about what to pass. The names should describe the real request values.

Right now the contract declares apply_appInfo_list(type, pageNo), editMyApp(userId) and innerAppList(accessToken) on both the Presenter and Model interfaces. MainPresenter implements them as apply_appInfo_list(userId, qrCode), editMyApp(data) and innerAppList(userId). MainModel keeps the contract's names and forwards positionally to RetrofitClient's API. So one value has up to three unrelated names between the view and the network call. By the calling code, the values are probably a platform and a show status, a set of inner app ids, and a type. I'll rename to platform/showStatus, innerAppIds and type, and bring MainPresenter and MainModel into line so every layer uses the same words.

This is only a rename. Java binds arguments by position, so order, types and behaviour stay as they are. The note on user_userApplyCount_add is the same warning: order matters, names don't. Callers in the views still need a look, to confirm they really pass platform before showStatus. The Retrofit API declarations should be checked to match too. A test should pin that each argument reaches getApi() in the same position.